Several names in the intro and menu code say something other than what the values hold, which makes the code hard to follow. In the intro screen, frontImage and backImage are really the druid's and the hero's portraits, used in turn for the opening dialogs. Elsewhere, the time shown on the result screen is named as paused time, though it is play time. A menu flag is called transitioning, though it means the idle splash is showing. The leaderboard score and rank are stored under idle and cursor names. I want the names to match what they mean, with no change in behaviour.

In IntroScreen, init loads image 120 into frontImage and image 119 into backImage. The comment there says these ids map to head_panoramix.png and head_asterix.png. update then passes them to dialog.show in turn for texts 27 to 31. "Front" and "back" hint at layering that does not exist; they are simply two speakers' faces. I will call them druidFace and heroFace. The mapping stays 120 to druidFace and 119 to heroFace, so steps 0, 2 and 4 still show the druid and steps 1 and 3 the hero. release still clears both fields, and the dialog too. I also mean to drop the stale comment in the default branch that lists nextScene, textScroll, smsType and lineScroll. The assignments below it already name those fields, so the comment adds nothing.

This goes with the same rename pass elsewhere. pausedTime and pauseStart become playTime and playStart, and accumulatePaused becomes accumulatePlayTime. That matches GameScene printing it next to the score, and the comment that the clock starts from zero per level. MenuScreen.transitioning becomes splashShowing, and ScreensTest has to follow. idleCounter and cursorX become boardScore and boardRank, since the menu message puts them around texts 17 and 18. In SaveUtil, the write and read order must stay the same, so old save records still load into the right fields.

These are renames only. A test should check that the intro still shows texts 27 to 31 in order with the faces alternating, and that the GameScreen fields are still set after step 4. The splash test should still see texts 38 to 40, with the renamed flag set during the splash and cleared after it.